Several comments in PlayScreen describe conditions that the code next to them does not check. Three say "typeId 1000" where the code tests a player's statusNum. The stick-handling comment says controls swap "while any player is flashing", which is vague. Bring these comments in line with the real conditions, so readers do not chase a field that plays no part.

In the step logic, the loop advances the step once a player's statusNum is not 1000 and stepTick is at least 20, but the comment above it talks about typeId. The gauge Javadoc and the renderTransformed Javadoc say the same thing: they describe players with "typeId 1000", while the code they document keys on statusNum. Someone reading these comments would look for a typeId check that does not exist. The comment in handleStick says up/down and left/right swap "while any player is flashing". The branch there is driven by isReversed(). I still need to confirm that isReversed() tests each player's lockActive, since that is the flag the rewritten comment will name. If it does, naming lockActive is more exact than "flashing", which may not match what the flag means.

This is comment-only work. I only correct the field names and keep the rest of each explanation as it is: the 20-tick threshold, the five enemies from state 283, the gauge's 160-tick fill and 50–255 glow pulse, and the render split. No behaviour changes, so no test is needed beyond making sure the file still compiles. I'll also grep for other comments that say "typeId 1000" and fix any I find.